When the viewing section is resized while the image viewer is not in fit zoom mode, a waveform shown in the focused viewport has to be refitted. The current refit does not fit all of the waveform's leads to the viewport. It should fit every lead, so the whole trace stays visible after a resize.

In the resize path, the guard asks whether the zoom mode is not fit, whether there is a focused viewport model with DICOM information, and whether that information is a waveform. If all hold, it calls WaveformLayout.fitToViewport on the focused viewport's image state; updateViewportSizes then runs whether or not they hold. The trouble is the helper itself: it does not refit every lead, so part of the waveform can be left out of the fitted view. I want to switch to WaveformUtils.fitAllLeads, which takes the same ImageState. That makes this a one-line swap that keeps the guard and the updateViewportSizes call as they are.

I still need to check other callers of fitToViewport to see whether they should move too, or whether that helper is going away. The refit still runs before updateViewportSizes. I should confirm that fitAllLeads does not depend on the new sizes. A test should resize with a waveform focused in a non-fit zoom mode and assert that all leads fit. It should also check that non-waveform images and the fit zoom mode are left untouched.